The map-ready callback that loads points for the current search state or the selected tab is hard to read because its names point the wrong way. The field holding the map fragment is called searchFragment, even though it holds a MapFragment and is not a search screen. Inside the branch that reads the saved point, the local named itemId actually holds the type, and the one named typeId actually holds the item. I want the names to match what the values are, so the next person editing the category logic doesn't misread it. Behaviour must stay exactly the same.

Right now onMapReady copies this.searchFragment into a local mapFragment and works only through that local. In the searching branch it reads "idPOI" into mapFragment.selectedItemId and "typePOI" into mapFragment.selectedTypeId. It then stores selectedTypeId in a local called itemId and switches on it: 1 means attraction, 2 means restaurant, any value other than 3 logs and returns, and 3 means service. In each case it stores selectedItemId in a local called typeId and picks the "SEARCH_" category when that value is nonzero. The logic is right. Only the labels are swapped, and that is exactly the kind of thing that makes someone "fix" the wrong comparison later.

I am renaming the field to mapFragment and dropping the local copy, so the body uses the field directly. The field is final and set only in the constructor, so reading it straight off the instance gives the same reference the local held. Intrinsics.checkNotNullParameter keeps receiving the same object. I considered leaving the field name alone and only renaming the local, but then the field still says "search" while holding a MapFragment. The field is public, so the rename changes its visible name, and I probably need to search the project for any outside reads of searchFragment and update them. Swapping the two local names is a pure relabel: the comparisons against 1, 2 and 3 still apply to the type, and the nonzero check still applies to the item. Each branch declares its own itemId in a separate block, so there is no redeclaration clash.

No behaviour should change, so a test should pin down the mapping. With typePOI at 1, 2 or 3 and idPOI at zero or nonzero, I expect selectedTabIndex and the category to match the current results. Any other type value should log and return without clearing markers. The constructor should store the fragment it is given.